The multiplication calculator popup mishandles three cases. Confirming a plain number with no operator can show the "超过10位" overflow toast instead of accepting it. When a product really is too large, the toast appears but the typed expression and the pending numbers are lost, so the user cannot correct it and try again. Deleting a trailing "×" in an expression like "2×3×" puts the wrong operand back into the pending state, so later results are wrong. After this fix, a lone number is accepted, a failed calculation leaves the expression intact, and deleting an operator continues with the visible expression.

In the confirm handler, the code pushes any pending lastNumber onto numbers, clears sb, and only then calls refreshStack. If refreshStack returns false, the toast appears, but sb stays empty and numbers already holds the extra operand. The state then no longer matches what the edit field shows. To fix this, I snapshot numbers and commands into copies before anything is mutated. On failure I restore both and refill sb from the edit text, so the user can delete digits and retry. When only a single number is present, there is nothing to reduce. refreshStack probably reports failure in that case, which is why a plain number hits the overflow toast. So I short-circuit with numbers.size()==1 and show that number directly.

The delete path is subtler. Once the user enters a second "×", the earlier multiplication is applied straight away, so numbers holds a running product, not the operand that was typed. Popping the last command and last number therefore restores the product, for example 6 after "2×3×", instead of the "3" the user sees. Trying to undo that reduction step by step is fragile. Instead, I rebuild the state from sb itself, since it is the source of truth for what is displayed. I clear commands and numbers. The text after the last × becomes lastNumber. If there is any earlier ×, I multiply the earlier segments into a single number, skipping empty pieces, and push MULTIPLE. This matches the invariant that at most one operator is pending. Integer overflow in that rebuild product is still not checked here.

Tests should cover these cases. Typing "2×3×" then deleting must show "2×3", and confirming must give 6. A single number confirms without the toast. An overflowing product shows the toast, keeps the expression in the field, and still computes correctly after the user deletes digits.